Saving RC user info can leave the cached user map file corrupted or throw errors. Each save writes the whole map from a fresh background thread while other threads may still be changing the map. Saves and the file write must not interleave, so the cached file stays consistent.

Right now the save method puts the item into localUserItems and then calls saveToCache. That starts a new Thread, and the thread serializes the whole object to cachePath() through FileHandler.writeObjectToFilePath. Two saves in quick succession give two writer threads that can write the same file at the same moment. A put can also change the map while a writer is serializing it, which probably ends in a ConcurrentModificationException or a torn file.

I'll guard both the put and the file write with a lock on WCLocalUserItemForRC.class. A class-level lock fits because the file path is shared, not tied to one instance. It keeps each write whole and stops a mutation from landing mid-serialization. Swapping in a concurrent map would not stop two file writes from interleaving, and a single-thread executor on its own would not stop a put landing mid-serialization. Write order between threads is still not guaranteed, but each write is whole and shows a consistent map. Other readers or mutators of localUserItems probably need the same lock and still need a look. A test should fire many concurrent saves and check that the cache file deserializes and holds every entry.